When this bottom-tab dialog's action is clicked, the result listener receives the action button's label rather than the message the dialog displays. It should instead receive the shown message, so callers get the same result they would from the dialog's own OK button.

In the click handler inside BottomTabClickListener, the dialog is dismissed first. Then, if messageDialog.listener is set, onResult is called with inputDialogBinding.tvAction's text. The nearby comment calls this "raw input text, which may be empty", but tvAction is probably the action button's label, not user input. So the listener gets a label string where callers expect the message content. The fix is to read inputDialogBinding.tvMessage instead, which matches what the dialog's own OK path hands back. I'll update the comment to say so.

I'm keeping the order as it is: dismiss first, then call the listener, and skip the call when the listener is null. I won't reorder or add validation. The OK button's handler is worth a look to confirm it really passes tvMessage's text. A test should click this action with a listener attached and assert onResult receives the tvMessage text, not the action label. It should also check that a null listener causes no crash.